The chat test drives text messages between the app and a scripted peer, but pictures are untested. We want the test to check both directions. A picture picked from the album must reach the peer as an address whose file really is the JPEG. A picture the peer sends must show up in the chat. The test peer today can send and receive socket messages only, not files, so it can do neither.

The Peer helper today opens the TCP link, authenticates with 1101/2101 and exchanges JSON messages such as 1301/2301 and 3301. It has no HTTP side, so it cannot put a file on the backend the way the app does. It also cannot fetch what an address points at. To send a picture, the peer needs the upload the app itself uses, doc/app/upload_file.json. That body is the params as JSON (uid, type, name), then one '|' byte, then the raw bytes, with the session carried in a JSESSIONID cookie. The reply's data.url is the address the peer then sends as chat content. I could reuse the app's own upload code, but the peer should stay independent of the app under test. A plain HttpURLConnection against baseUrl keeps the two apart.

For the other direction, a static download(url) reads the served bytes back. The test can then assert that the app's upload is a real JPEG: longer than 1024 bytes and starting 0xFF 0xD8. IOExceptions get wrapped in IllegalStateException so the drive code stays simple. The name goes into the JSON unescaped, so the test's names must stay plain. The test also needs a back() on User, to check that leaving the album sends nothing. Finally, it needs a count of pictures in the chat list to confirm the peer's picture arrives.